The composable content classes, including the stack item content block with its text field and character counter, still rely on short, unclear type and method names for lambda types, null checks and the unit return value. They should use the standard Kotlin function types, the standard parameter null check and the standard Unit value, so the code reads clearly and matches every other caller that passes these blocks around. The same cleanup runs across the sibling content classes, so all of them should agree. Rendering and skipping behaviour must stay exactly as it is today.

Today StackItemContent implements fc.q_2 and does its work in a method named j that takes a scope, a composer and a changed mask. It checks the scope with gc.m_2.f against "$this$item", casts the remembered semantics block and the value-change callback to fc.l_2, and returns Qb.D_2.a. From how they are used, these names probably mean the three-argument function interface, the one-argument function interface, the not-null parameter check and Unit. The trouble is only that they are opaque. Nothing in the rendering logic is wrong.

I want the standard names. The class will implement kotlin.jvm.functions.Function3, and j becomes invoke so that it really overrides the interface method. The check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message. Both casts become Function1, and the return value becomes kotlin.Unit.INSTANCE. I could add a local wrapper or alias to keep the short names, but that would just keep the indirection going. The sibling classes, FullScreenDialogContent2, AddressListContent and LoadingBoxContent2, get the same substitution, including Function0 and Function4 fields. Whatever hands these blocks to the layout calls then receives ordinary Kotlin lambdas.

The main thing to watch is that renaming j to invoke only holds together if every caller invokes the standard interface. Any place that still calls j or casts to fc.q_2 or fc.l_2 needs a look, probably across the other files changing with this one. Everything else in the body stays as it is: the skip condition, where composer.s gets (changed & 0x11) != 16, the remembered callbacks, and the composer.J() branch. SemanticsBlock and StateUpdater2 must really implement Function1, or the new casts will fail at runtime. I still need to confirm that for both.

A test should invoke the block through the Function3 interface. It should check that the result is Unit.INSTANCE, that a null scope throws the standard null-parameter exception naming "$this$item", and that a changed value of 16 still skips the body while 17 still renders it.